The signup screen no longer fits the app's shared code. The request-result listener contract now uses the names retryRequest and onAuthFailed, which is what the token refresher calls after an unauthorised reply. Signup's callbacks still use the old names, so a refreshed token may never retry its request, and a failed refresh may never show the auth message. The screen also depends on an unclearly named base class, tooltip helper and Firebase start-up call, and on a network check the request tasks no longer use. Signup should follow the current contract and use readable, standard pieces, while its dialogs behave as they do now.

SignupActivity extends a base class named e.h_2, whose role I can't tell from the name. It starts Firebase through i4.c_2.e and checks connectivity with NetworkUtils.isConnected before it fires BasicDataCallback. Its password tooltips go through w5.d.g_2, with the fields b, a, e, k and w set and then a() called. The two ResponseCallback inner classes override onRetry and onFailure. The token refresher now calls listener.retryRequest() after it stores the new tokens, and listener.onAuthFailed() when the refresh fails. TorraVikActivity, TripHistoryActivity and SOSActivity are moving to those names as well. As written, signup's overrides probably no longer match the interface. If so, a session that expires during registration gets neither a retry nor the authresponsemesg message.

The fix is to adopt the shared contract rather than bridge it. I'll rename onRetry to retryRequest in both callbacks, and each one still re-executes ApiRequestTask with the same c1, sendObj and serviceUrl. I'll rename onFailure to onAuthFailed, which still shows authresponsemesg through GeoUtils.showMessage. I'll switch the onCreate network check to GeoUtils.isNetworkAvailable, the same check ApiRequestTask and TokenRequestTask now use, so the screen and its requests agree on what "online" means.

For readability I'll base the activity on AppCompatActivity and start Firebase with FirebaseApp.initializeApp, keeping it just before initPushServices. The tooltips move to a builder with named fields. Each tooltip keeps what it does today: it dismisses on click, cannot be cancelled, sits at Gravity.TOP, has a corner radius of 3.0f, and shows the same text. That text is strftppwd for an empty password, and strregpwd for the length and strength failures and the focus hint. I still need to check that the new builder's field names match the tooltip library's real API.

The confirm dialog needs a structural decision. showConfirmDialog is static and hard-codes its outcomes. OK dismisses, sets forceRegister and calls submitRegistration. Cancel dismisses and clears icEditText. Two callers use it: the IC-mismatch branch and the E011 server status. I could add a mode flag, but I'd rather have the method take the OK and Cancel listeners as parameters. Then the dialog builder holds no signup logic, and each caller chooses its own behaviour. The OK and notice dialogs get named listeners in place of anonymous classes for consistency. The notice dialog must still dismiss, open DrvLoginActivity and finish the activity. The OK dialog's button must still at least dismiss.

The risk is behaviour drift. The two confirm callers will pass different listener pairs, and each pair has to keep today's effects: force-register and resubmit on OK, clear the IC field on Cancel. The listeners reach the activity through the passed-in SignupActivity reference, so forceRegister, submitRegistration and icEditText must stay reachable from them. Dropping the NetworkUtils import needs a search for any other use left in this file.

Tests should check that retryRequest re-runs ApiRequestTask with the original body and URL, and that onAuthFailed shows authresponsemesg. BasicDataCallback should fire only when GeoUtils.isNetworkAvailable returns true. Each password rule should show its tooltip with the right text, at the top position, not cancelable. Both confirm paths should set forceRegister and submit on OK, and clear only the IC field on Cancel. The notice dialog's OK should land on DrvLoginActivity and finish signup.